Opening a text-type rent-wanted item (resType "00") from my collection lands on a detail page that does not find its record. The wanted outcome is that it shows the right listing and sender, so saved rent requests open correctly again.

Today MyCollection's rent-wanted branch, for resType "00", puts the item's id under the plain key "id" and its system number under "sysNumber". It also passes "usrphone" and the fragment name for LivesRentFragment, then starts UEHouseSourceInfo. The detail fragment probably reads differently named keys. So the id and sysNumber arrive where nothing looks for them, and the page has nothing to load. Other callers are being moved to fragment-specific keys, such as "houseName" for SaleHouseOfTextFragment, which already gets "saleHouseOfTextId". AgentHouse's rent branch is switching to "hireCalloutOfTextSysNumber" too.

I'll rename the keys here to "hireCalloutOfTextId" and "hireCalloutOfTextSysNumber" to match, and leave "usrphone" and the other resType branches alone. I still need to confirm that LivesRentFragment reads exactly these names. I also need to check whether it needs the id, since AgentHouse sends none. A test should start this path and assert the fragment sees both values.